Several list adapters still wrap `holder.getView(...)` in explicit `(TextView)` or `(ImageView)` casts. The view holder's getter already returns the right type, so these casts are redundant noise and trigger IDE warnings. They should go, with no change to behaviour.

In JfOrderAdapter's bind method, the struck-through old-price view is fetched with `(TextView) holder.getView(R.id.tv_old_money)`. The cast is probably redundant: `BaseViewHolder.getView` is most likely generic and infers its return type from the assigned variable. I still need to confirm that in the library version we use. If it is not generic, dropping the cast will not compile. I'll keep the `TextView` declared type. The rest stays as it is: `ViewUtils.setDeletLine`, the `price_rmb` formatting, and `tv_hl`, `tv_old_money` and `tv_money` all showing `getL_price`.

The same cleanup applies to CollectGoodsAdapter, CollectShopAdapter and AddressAdapter, where `tv_old_money`, `tv_delete` and the address `ImageView`s carry the same casts. The cast inside `Glide...into((ImageView) holder.getView(...))` must stay. That argument has no assignment target, so inference would not give `ImageView`. No test needs to pin behaviour here. A clean compile and a quick look at each list rendering are enough.